The Realm helper class in the db package has a name that does not say what it wraps, so callers in activities, fragments and tests read unclearly. It should carry a name that plainly marks it as the Realm database helper, with every caller updated. Behaviour must not change.

In PostDetailsActivity, a blocked chat shows the blocked-chat alert, opens a Realm instance, calls the helper's deleteChatMessages with the post id and both user ids, then closes Realm. The helper class's name says nothing about Realm, and that is the whole problem. I rename the class to RealmHelper and change this file's import and call site to match. The call keeps the same arguments and the same open, delete, close order. I am not adding an alias class, because keeping two names for one helper would leave the ambiguity in place.

Every other reference has to move with it. That covers MainActivity, MessagesFragment, ChatActivity and ChatActivityTest, and any other users still need a search. Inside the helper I also tidy addChatMessage's confusing "added" variable into a clear duplicate check without changing its return value. The existing chat tests should still pass with only the rename applied: messages are cached, and they are cleared once a chat is blocked.